The dynamic page tests never check that container components (List, Grid and Flow, wrapped in a FlexBox) actually repeat their row layout once per item of their collection. A regression in how these containers expand their collections, or in how a FlexBox hosts them, would go unnoticed. I want a test that opens a page whose layout uses all three containers with a shared row layout and confirms every item's text appears on screen. The test helper also needs to be able to serve more than one layout.

The current test helper, downloadLayout(name, xml), handles exactly one layout. It enqueues the XML on the backend and points LayoutLoader at a config source that lists a single LayoutItemInfo. It then calls checkUpdate, waits for the one request to "/layouts/$name.xml" via takeRequest, and polls until readLayout(name) is non-null. A container page needs two layouts, the outer "list_card" and the row layout "row_card" that List, Grid and Flow refer to by layoutName. Enqueuing responses in order is fragile here because the loader may fetch the downloads in any order. Answering by path avoids that. So I am switching to backend.answerByPath with a map from each "/layouts/<name>.xml" to its XML. I am dropping the per-request takeRequest and waiting until every named layout can be read.

I am making the helper take a vararg of name/XML pairs. The config lists one LayoutItemInfo per pair. I keep a single-pair overload so existing callers stay unchanged. Calling setup and setConfigSource once for all layouts also avoids the second call replacing the first config. I still need to check that answerByPath exists on the backend fake, or add it.

The new test builds a FlexBox with flexWrap="wrap" that holds three containers. The first is a List with two items, Ahri and Jinx. The second is a Grid with spanCount 2 and one item, Zed. The third is a Flow with one item, Lux. Each item renders row_card, which shows bean.name. I open the page in a container and wait for "Zed" to appear. Then I assert that the collected texts contain all four names. That pins down per-item repetition for every container type, including a List with more than one item.